In LockUtil, checkPassword and checkNewPassword each repeat the same comparison of the stored lock password against the SHA-512 hash of the input. Keep that comparison in one place so the two cannot drift apart, with no change in behavior.

Right now checkPassword and checkNewPassword each read preferences.getPerfString(PREFS_KEY_LOCK_PASSWORD) and call equals on it with systemUtil.getSHA512Hash(password). If that comparison ever changes, someone has to remember to edit both spots. I'll move it into a private helper, isCurrentPassword, and have both methods call it. checkPassword keeps its resetFailCount-and-return-true path and its failure recording. checkNewPassword keeps returning 2 for a match and 1 otherwise.

I don't want a public method here. Callers already get what they need from checkPassword and checkNewPassword, and only checkPassword should count failures, so exposing a bare comparison would invite bypassing that. Whatever the stored value does today, the helper does the same, because the expression is identical. That includes a null stored value, which probably still needs a look elsewhere. Tests should confirm both outcomes for each method, and that only checkPassword touches the fail count.